When someone who signed in earlier with Google (or Facebook) then registers a new e-mail account, the app still treats them as signed in through the old provider. After registering, the just-registered e-mail account should be the active sign-in, and the app should go on to the main screen.

In ActivityRegister, a successful registration sets isemaillogin but leaves isfacebooklogin and isgooglepluslogin as they were. That is probably why an earlier Google sign-in still wins afterwards, since other code probably checks those flags before the e-mail one; I still need to confirm that. My fix is to clear both social flags right where isemaillogin is set, so e-mail takes over only when registration succeeds. I am not clearing them anywhere earlier in the flow.

To test this, the register test first needs a real Google sign-in. Rather than copy the login helpers, I am making answer and awaitMain in ActivityLoginTest package-visible so ActivityRegisterTest can use them. The test sets the google.account property, signs in through gplus_login, and waits for ActivityMain, clearing the property in a finally block. It then registers Ann and checks that the main screen opens (instead of only waiting for a dialog) and that the wallet and name preferences match the new user.